The home screen still leans on pieces that are being retired: the old help screen, the cart repository, and the location manager's current-order routing. Help from the menu should open the FAQ categories. Clearing the cart should republish the stored cart lines. The thank-you and track-order deep links should open the order status, or the order history when no order id is given. Applying a new coupon must drop the previous coupon result and applied deal so the old one stops showing. After a timed-out session, the home needs a way to take back a saved address.

Today HomeActivity reaches into things that are going away. openHelp builds a HelpFragment and tags it with that class name. The account-deletion path removes a fragment under the same tag before it shows AccountDeletionFragment. clearCartData posts to CheckoutViewModel.cartLiveData whatever AppSession's cart repository returns. applyCoupon stores the code in AppPreferences, then nulls the repository's coupon and coupon detail before handing the code to locationManager. Both order deep links go through locationManager.openCurrentOrder, and the thank-you link passes it null when there is no orderId.

Cart state is moving into a cart session object, and the cart lines are read from the database's cart DAO, which AppContainer already uses. AppContainer now offers getCartSession, which returns CartSession's instance. So clearCartData should post getCartDao().getCartItems() from the data manager's database. applyCoupon should call setCouponResult(null) on the cart session and setAppliedDeal(null) on AppPreferences. The coupon result and the applied deal are what the cart now reads, and leaving either set would keep the older coupon visible while the new one is applied. I keep the order the same: store the code, clear the stale state, then apply.

The help screen becomes FAQCategoriesFragment, created through its newInstance. The tag has to change in both places. The removeFragmentDelayed call on the account-deletion path looks the fragment up by tag, so if it still used the old name it would silently miss the FAQ fragment. Once nothing refers to HelpFragment, its import goes. FAQCategoriesFragment must still resolve in this file, and I need to check that.

For the deep links I route directly instead of through the location manager. The thank-you link with an orderId keeps calling openOrderStatus(orderId, true, false). Without one, it now calls openOrderHistory, and the comment above it should say so. The track-current-order link calls openOrderStatus(orderId, false, false). That link gives no blank check on orderId, unlike the thank-you branch. I should look at how openOrderStatus treats a null or empty id before I rely on it. I also need to confirm whether openCurrentOrder has any other callers left on the location manager.

CheckoutViewModel now exposes getSessionData, which returns the host's SavedAddress for handling after a timed-out session. The activity needs a matching handler that takes a SavedAddress. It calls locationManager.restoreSavedAddress(true, false) when the address is non-null and does nothing for null. The doc comment says the address is kept while still valid and cleared otherwise. This method only checks for null, so whether an invalid address really gets cleared depends on restoreSavedAddress, and I should check that. Whoever calls the handler after the session check still needs wiring, probably in the view model's observer or presenter, and that needs a look.

Tests should pin down a few things. openHelp adds a FAQCategoriesFragment under its class-name tag, and the account-deletion flow removes that tag. After clearCartData, cartLiveData holds the DAO's items. After applyCoupon, the cart session's coupon result and the applied deal are null and the new code is stored. The thank-you link opens the order status when it has an orderId and the order history when it does not. The track link opens the order status for the given id. A null SavedAddress must leave the location manager untouched.